The radio player screen only plays the one station it was opened with. To hear another station, the listener has to back out to the live list and pick again, and the screen gives no view of what other stations exist. The player should list the available stations below the programme guide. Tapping one should switch the stream, the titles, the description and the programme guide in place, with the chosen row marked. The screen should also open cleanly when the station list is empty: nothing playing, a generic "广播" title, and no crash.

Right now `RadioPlayActivity.initViews` takes the serialized "bean" list and immediately indexes into it with the "index" extra. It fills in the title, description and image, starts `mPlayerView.immediatelyPlay` on that station's URL, and calls `loadData` for the programme list. `initToolBar` reads `mStation.getTitle()` as well. The station is fixed for the life of the activity. If the list is empty, the `get` call fails, and `mStation` would be null for the toolbar anyway.

I want the screen to keep the whole list, show it in a `radio_station_list` ListView, and move everything that depends on the current station into a single `play(position)` method. That method is called once at startup, but only when the list isn't empty, and again from the station list's item click listener. Relaunching the activity for each tap is the other option the current structure suggests, but it would stack activities and restart the player view for no reason. Switching in place keeps one player and one programme adapter. For the rows I plan to reuse `LiveListAdapter`, whose `changeData(position)` should mark the selected row. The player view setup (`setOnFullScream(false)`) has to move above `play`, so it runs once and exists before the first play call.

Switching has a few traps. `mPrograms` must be cleared and the adapter notified before `loadData` runs, or the previous station's guide stays visible until the new response arrives. I should also check whether a slow response for the old station could land after a switch. The title bar text is set in `initToolBar`, and I'm not certain of its ordering relative to `initViews`. So `play` should also write `title_text` directly, and `initToolBar` should fall back to "广播" when `mStation` is null. The layout needs the new `radio_station_list` view, which still needs adding.

For tests, the existing radio test only ever taps the first station, so it can't tell whether "index" is honoured. I'll change it to scroll the live tab's RecyclerView (position 3) and tap "交通音乐广播". It should expect index 1, `radio_play_title` showing that name, and fm302.m3u8 playing, with the guide still reaching 8 rows.

The test that enters from the home "广播" entry should go further. Once both stations and 8 programmes are loaded, clicking station row 1 must change `title_text` to "交通音乐广播", start fm302.m3u8, and reload the guide to 8 rows whose first item is "音乐不打烊". That proves the guide was refetched rather than left over.

For the empty case, I'll remove the two radio entries (indices 3 then 2) from the stub `ContentServer` db's "lives" array. Then I'll open the radio screen from the home entry and assert that the station adapter has 0 items and no player was started. The entries are restored in a `finally` by appending fm301 then fm302. That probably relies on their being the last two entries, which I should confirm so other tests see the same data.